The share list in the map search screen shows only one page at a time. Each time another page loads, for a tag or for a search, it replaces the rows already shown instead of being added below them, so users can never scroll through more than one page of results. Later pages should be added after the earlier ones, and the first page should still start the list fresh. When the share list is told to update, it should reload cleanly from the first page rather than from wherever paging stopped.

Right now `loadDate()` picks the tag endpoint when `tagId` is set and the search endpoint otherwise. Both response handlers call `mShareList.clear()` before `addAll`, so every response wipes what is loaded. The doc comment even says the list shows one page at a time. The fix is to clear only when the page being loaded is the first one. The two endpoints seem to count pages differently: the tag path treats page 1 as the first, while the search path appears to start from 0. So the tag handler should clear when `pageNum <= 1` and the search handler when `pageNum <= 0`. Using `<=` also covers an out-of-range value. I want to check where `pageNum` is first set and where it is incremented, to confirm these bases are right.

Once loaded rows are kept, the `ACTION_UPDATE_SHARE_LIST` broadcast becomes a problem. It calls `loadDate()` with whatever `pageNum` paging left behind, so a refresh would add a late page onto stale rows. I reset `pageNum` to the right first-page value (0 with no tag, 1 with a tag) before reloading. I also update the doc comment. A test should check three things: the first page replaces the list, a second page is added after it, and the update broadcast after paging leaves only first-page rows.